The safe-box password dialog still calls the old KeyboardUtils helper from the separate keyboard package to hide the soft keyboard before it dismisses. The app is moving these small UI helpers into its own utilities, so this dialog should use the project's helper and drop its dependency on the old keyboard package.

Today DialogSafeBoxPassword hides the soft keyboard with KeyboardUtils.hideKeyboard(requireActivity()) on two paths. One is the cancel path, which first writes an empty "answer question" entry through PassCodeHasher when the passcode is empty. The other is the confirm path, which runs only when passwordCallBack is non-null and only after onResult has been called. Both then call dismiss(). The other touched code points to a wider cleanup: BaseDialogFragment now restores the status bar through DisplayHelper, and a settings fragment now calls activityLauncher.launch instead of a method named only "a". So the need here is consistency. I want the dialog to rely on the project's own Toolbox.

I'll swap both calls to Toolbox.hideSoftKeyboard(requireActivity()) and replace the keyboard.KeyboardUtils import with com.velvatra.cloudexplorer.utils.Toolbox. Order and conditions stay the same: the keyboard still hides before dismiss(), and not at all when the callback is null. I still need to check that Toolbox.hideSoftKeyboard accepts an Activity and does the same thing as the old helper. A test should confirm that both paths close the keyboard and dismiss the dialog.